The language list screen does not work. The activity never sets a layout or connects its views, so opening it shows nothing useful, and the view fields it depends on stay null. It should show the list of languages with the saved language marked, using English when nothing is saved yet. The user should be able to tap a different language, and confirming should save that choice and close the screen. The app's language preference depends on this screen.

Right now LanguagesListActivity has no onCreate. Nothing calls setContentView, so recyclerView, backButton, emptyLayout and adLoader are never assigned, and setupViews, which probably uses them, has nothing to act on. The class implements the adapter's selection listener, but it does not yet keep track of which language was picked. My plan is to add onCreate. It sets R.layout.activity_languages_list first. Then initViews looks up recycle_image, imgBack and imgOk and creates the InterstitialAdManager. That order matters because findViewById returns null before the content view exists. After that, onCreate attaches a LinearLayoutManager and a LanguageAdapter to the list, and finally calls setupViews.

The current choice lives in a selectedLanguage field. It starts from LanguagePrefs' "language" value, or "en" when that value is null. onLanguageSelected only updates this field. I considered writing to prefs on every tap, but I would rather save only on confirm, in a static initialize(activity) that stores the value and finishes the activity. That way a user who leaves without confirming probably keeps the old setting. How setupViews reaches initialize still needs a look. The imgOk view is stored in emptyLayout, and that naming is unclear. If the stored code is not in language_codes, the adapter's index is -1 and no row is marked. That is tolerable, and selectedLanguage still holds the stored value.

Tests should check three things. With nothing stored, "en" is selected. With a stored code, that row is selected. Tapping a row and then calling initialize writes the new code under "language" and finishes the activity.